The site import/export Spring context, like another app context, component-scans broad `com.elverel` packages but excludes only a hand-picked list of recommendations server classes. Any new recommendations component gets pulled in and can break startup. The whole recommendations package should stay out of these contexts.

Today `SiteImportExportSpringConfig` excludes recommendations classes with a regex naming specific ones: `RecommendationsServerApplication`, `SpringAppConfig`, `EnvironmentConfiguration`, `monolithforked.DbConfig`, and anything under `graph.configuration` or `ml.configuration`. Everything else under `com.elverel.recommendations` that the scanned base packages reach is still a candidate. Each new configuration or bean added there leaks into this context unless someone remembers to extend the list, and the same list is copied in at least one other config. So it is fragile by design.

I'll replace the enumerated alternation with `com\.elverel\.recommendations\..*` in both configs, so the whole tree is dropped by one rule. I could keep adding names, but that just repeats the problem. The risk is that this context uses some recommendations bean on purpose. I need to check for injection points of recommendations types here before narrowing. Other configs with the same copied list probably need the same edit. A test should start the context and assert that no bean class comes from the recommendations package.